The DAO implementations (plan exercises, plans, tips, tip details, exercises, kids) hold their database as an opaque type called `x_2`. They drive transactions and observation through one-letter calls: `c()`, `r()`, `m()` and `e.b(...)`. No reader can tell that these mean begin, mark successful, end and create LiveData. They also can't tell that the DAOs work with a standard Room database. Each DAO should instead be typed against `androidx.room.RoomDatabase` and use its named transaction and invalidation-tracker API. Behaviour must not change: the same tables are observed, and writes still commit or roll back as before.

Today each DAO keeps a `__db` or `database` field of type `x_2`. Every write follows one pattern: call `c()`, do the adapter work inside a try, call `r()` only after the work returns, and call `m()` in the finally. In this file, the delete-by-plan-id path also hands the prepared statement back with `d(_stmt)` in that same finally. Reads return `__db.e.b(tables, callable)`, and the table array decides which invalidations rerun the query. For the plan-with-exercises query, that array holds both "exercises" and "plan_exercises", because the relation fetch reads exercises. None of the names say what they do, which is the whole problem.

These calls map one to one onto Room: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `invalidationTracker.createLiveData`. I'll retype the field and constructor parameter to `RoomDatabase` and replace each call in place. I won't reshape the transaction blocks into a `runInTransaction` helper or a different observer API. Keeping the try/finally structure exactly as it is keeps the rollback-on-throw semantics obvious and makes this a pure renaming. The table arrays stay untouched, so invalidation coverage stays the same.

Several things still need a look because they receive the same database object. These are the insertion, deletion and update adapters, the `n1.j_2` adapter in the tip-detail DAO, `b0.j`, and `SharedHelpers.queryAndCopyWindow`. Each has to accept a `RoomDatabase`, or this won't compile. I also need to confirm that `invalidationTracker` is reachable as a field from Java here; if it isn't, I'll use the accessor. The comments around the transactions still talk about `c()`, `r()`, `m()` and `y()`. They will read oddly next to the new names and are worth a separate pass.

Tests should pin down the behaviour that must survive the renaming. A write whose adapter call throws must leave no rows behind. The delete-by-plan-id statement must be released whether or not the delete throws. The plan-with-exercises LiveData must re-emit when only the exercises table changes. The tips LiveData must re-emit for changes to either "tips_description" or "tips_table".